Several ways into the IRL story editor are broken. A tapped song in the music search saves as the theme song right away, with no preview first. A story card on another user's profile does not open their feed in preview mode. Editing a story from profile settings fails when the IRL tab was never visited, because the user's own stories are not loaded yet. Each entry point should open the editor in the right mode with its data ready.

Today Router.toStoryEditor passes shareTo through as its own "shareTo" extra, next to isPreviewMode and uid. The editor previews another user's feed when it has isPreviewMode and a uid. A story card probably calls the router with only shareTo, so the editor never gets the preview flag or the user to load. I'm making shareTo turn on preview mode and stand in for uid when uid is null. The editor then has one path for another user's feed and no second one. Callers that pass an explicit uid still get that uid, because it wins over shareTo. The KDoc needs to say so too.

Other parts change alongside this. The music picker should route to the editor with the track and wait for the attachment feed to carry it, and only then call onPicked. The editor should load the user's own feed when no uid is given and nothing has loaded it yet. Tests should pin down several things. Tapping a story card on u2's profile must show s2. A picked song must not be saved until Done is pressed. Edit must work without first visiting the IRL tab.